The Windows registry wallet component and its base wallet component are hard to read. The handler for the "use Windows registry" menu command is named as if it saved something as a default, which it does not. Parameters and locals carry unclear names such as location1, olm, lpm, cb2, MenuItem1 and clientObject2. The base component also keeps its own copy of the web application next to the one the superclass already holds. Clearer names and a single application reference are wanted, so that maintainers can follow the registry and menu logic. Behaviour must stay the same.

Today, when dispatchCommand in the registry component receives "WALLET_USE_WINDOWS_REGISTRY", it calls a public method named saveAsDefault. That method fetches the menu bar from the application cast to OwmaApp and takes the menu at position 0. It walks that menu's popup submenu and looks for the CheckboxMenuCommandItem whose command matches. It reads the checkbox state and, when a wallet exists, sets registryEnabled and the storage type. Nothing in it saves a default. The name misleads anyone reading dispatchCommand or the comment on registryEnabled, which refers to it. I am renaming it processUseWindowsRegistryCommand to match the command it handles, and I am updating that comment.

The locals are just as opaque. olm, m, lpm, MenuItem1 and cb2 become menuBar, menu, subMenu, item and checkbox. The explicit (Component) cast on getComponent(f) is probably redundant, since the result is assigned to a Component, so I am dropping it. In hasAnyWalletFile, location1 becomes location in both the signature and the javadoc. The registry branch still calls hasWalletFiles, and every other case still defers to the superclass.

In the base WalletComponent, the constructor stores the application in the superclass and again in a protected webApp2 field. Its comment says the copy exists so the menu-bar helpers can cast it to OwmaApp. The registry component already casts the inherited webApp directly, so the copy adds nothing. I am removing webApp2 and pointing disableAlternateMenuCommands at webApp. WindowsAppComponent passes webApp2 into the WalletRegistryComponent constructor, so it has to switch to webApp as well. Anything else that reads webApp2 still needs a look before the field goes. In the same spirit, clientObject2 becomes walletClient, and disableTypes2 becomes disableCertTypes. In disableAlternateMenuCommands, the two Object locals become typed LWMenu locals, walletMenu and operationsMenu, which makes the repeated casts at each disableMenuItem call unnecessary.

Because saveAsDefault is public, any external caller would break. I need to search the project for other references before renaming. An overload kept under the old name would only preserve the confusion I am trying to remove. The menu positions stay exactly as they are: 0 in the registry handler, and 1 and 2 in disableAlternateMenuCommands. The checkbox lookup and the state handling do not change either.

A test should pin down that behaviour is unchanged. Dispatching "WALLET_USE_WINDOWS_REGISTRY" with the checkbox ticked and a wallet present should still enable registry mode. After that, hasAnyWalletFile should consult only hasWalletFiles. With registry mode off, it should match the superclass result. A WindowsAppComponent should still build its registry detail component with the same application instance that its base class holds.